The coroutine body that saves an edited profile image (write the bitmap as a JPEG, swap the profile image, navigate back) refers to its base class, function interface, continuation, unit value, result check and bitmap type through short names whose meaning is unclear. Neighbouring coroutine classes use the standard Kotlin coroutine and Compose names, and this one should match them. That makes it readable and lets it compile against the same APIs. Saving, replacing, navigating and the error message on failure must behave exactly as they do today.

Today SaveImageLambda extends jd.i and implements rd.e_2. It holds an N0.e_2 bitmap source, a file path and the ProfileViewModel. Its body converts the bitmap with N0.I_2.k, writes it through a FileOutputStream as JPEG at quality 100, closes the stream, then replaces the image and navigates back. Any exception is caught and reported with callbacks.dialogManager.showMessage(2131821229, null), and in that case it does not navigate back. The logic is fine. The problem is that none of the type or method names say what they are. The sibling classes, such as OpenCameraSettingsContinuation, ImageSaveContinuation and UserLoggedInJob, are being moved to SuspendLambda, Function2, Continuation, CoroutineSingletons and Unit.INSTANCE in the same pass, so this class would be the odd one out.

From how each name is used I can map it to the standard API. jd.i is kotlin.coroutines.jvm.internal.SuspendLambda, given the super(2, continuation) arity call. rd.e_2 is Function2. hd.c_2 is Continuation. z_2.a is Unit.INSTANCE. id.a_2.COROUTINE_SUSPENDED is CoroutineSingletons. b9.r7_2.c, called on the incoming value, is ResultKt.throwOnFailure. The bitmap field reads as Compose's ImageBitmap, and N0.I_2.k is asAndroidBitmap. The three overridden methods become create, invoke and invokeSuspend. I'm using fully qualified names inline rather than adding imports for everything, apart from kotlin.Unit. That keeps the import block small and makes each substitution obvious. Cleaning up the imports fully can come later.

The trap is the argument order. The old i method takes (continuation, value), but SuspendLambda.create is declared as (value, continuation). When I rename the method I have to swap its parameters to override correctly, and I have to swap the call in invoke too. That call now passes the scope cast to CoroutineScope first and the continuation second. The value is ignored when the copy is built, so a mistake in the order would not show up in behaviour, only as a failed override or a ClassCastException. The other continuation classes are getting the same swap, which confirms the convention.

Nothing else in the body should move. The stream is still closed before replaceImage, so the file is complete when its path is handed over. The catch still swallows every Exception and shows the same string resource. Every return still gives Unit. Anything that constructs SaveImageLambda, probably inside ProfileViewModel, now has to pass an ImageBitmap and a Continuation. Those callers and the FileAccountImage usage still need a look to confirm their types line up after their own renames.

A test should run invoke with a real ImageBitmap and a temp path. It should check that a JPEG is written, that replaceImage is called with that path and that navigation back happens. A second case should point at a path that cannot be written and check that showMessage receives 2131821229 and that no navigation happens. Both cases should check that invoke returns Unit.INSTANCE.